Message boxes in the RB client screens are shown by passing a raw `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons that means. The call sites should state their intent through the framework's named button-style values, so they stay readable and correct if the numbers change.

In this file, `handleClick` builds an `AqObjMensaje` in two places: once for the "El importe no es valido" error and once in a later branch. Each time it shows the message through `AqCajaMensaje.mostrar(objMen, (short) 10)`. That 10 is a style code whose meaning lives only in the message-box framework. The same habit appears across many RB files. In at least one of them, `(short) 14` is used for a confirm/cancel prompt. I want every call to reference the shared constants in `AqCtes`: 10 maps to `ACEPTAR` and 14 to `ACEPTAR_CANCELAR`. I still need to check that `AqCtes.ACEPTAR` really equals 10, so behaviour stays identical.

Here that means importing `gnp.ae.aplicacion.AqCtes` and swapping both literals. Nothing else changes. I'm not touching the return-value checks such as `resultado == 20` elsewhere, because they aren't part of this call-site cleanup. A test should confirm the invalid-amount message still shows with only the accept button.